The SDK still depends on the old MD5 helper in the net.utilss package when it signs the role-report request in API. That helper is being retired in favour of the shared utilities in the utils package. API should build the same report signature through the shared utility, so nothing keeps depending on the old package and the server still accepts the reports.

API builds the role-report request with HttpUtils. It computes its sign parameter by calling MD5.getMD5String on the app id, the current time in seconds and the report key. The same retirement of the old helper is happening in PayDialog, which now calls EncryptUtils.md5. API is one of the remaining callers. I swap the import and the single call to EncryptUtils.md5 and leave the input string exactly as it is. Other approaches, such as keeping a thin wrapper in the old package, would only prolong the dependency.

The real risk is a difference in output. The server compares this sign as a string, so EncryptUtils.md5 must return the same case and the same zero-padded 32-character hex as the old helper. I still need to check that. Other callers of the old MD5 class probably exist and need the same move before the class can go. A test against the loopback server should pin down that a role report carries a sign equal to the expected digest for the given app id, time and key.